When a user hits the picker's selection limit from the home screen, the app decides between the "max video count" toast (limit of exactly 100) and the VIP dialog (any other limit). That decision reads the count off the picker fragment itself, which isn't a dependable source. It should use the picker's active configuration so each user sees the right prompt.

Right now the limit handler in HomeFragment reads `fragment.selectorConfig.getSelectCount()` from the `PictureCommonFragment` it receives. A count of exactly 100 shows `R.string.max_video_count` as a toast. Anything else builds the VIP dialog on that fragment's context. The weak point is the field access. Depending on the picker library, `selectorConfig` is probably not reachable from outside, or it may not hold the configuration the picker is actually running with. I'd rather not subclass the picker or poke at the field indirectly. The library keeps the active config in `SelectorProviders`, so I'll read the count from `SelectorProviders.getInstance().getSelectorConfig()` and add that import.

The fragment parameter stays in use, because the VIP dialog still needs its context to show on the picker's screen. The toast-versus-dialog branching doesn't change. One thing still needs a look: the provider should return a non-null config while this callback runs. It probably does, since the picker is open at that moment. A test should open the picker with a limit of 100 and check that the toast appears, then open it with a different limit and check that the VIP dialog appears instead.